Removing the saved master password from the security preferences triggers a workbench restart. In environments where no Eclipse workbench is running, that restart call can fail. The removal should still complete there, and a restart should happen only when a workbench actually exists.

Today the remove-password button, once the user confirms, calls PasswordProviderUtils.deleteDefaultStorage and passes a callback that calls PlatformUI.getWorkbench().restart() with no check. Passing it as a callback means the restart runs only from inside deleteDefaultStorage, but nothing stops the callback from running when no workbench is up. This preference code can probably be hosted where PlatformUI has no running workbench, and there getWorkbench() would probably throw. The storage deletion itself is fine; only the unconditional restart is the problem.

I keep the callback shape and put a PlatformUI.isWorkbenchRunning() guard inside it. That way deleteDefaultStorage decides when the callback fires, and the callback decides whether a restart is possible. I prefer this over checking before calling deleteDefaultStorage, because the deletion should still happen without a workbench. Other callers of deleteDefaultStorage probably need the same guard, and I still need to look at them. A test should check that the callback does nothing without a running workbench and restarts when one is running.